SeeAllBenefitsViewModel is hard to read because its imports are aliased to meaningless short names. Its types and calls show up as things like k_2<b_2>, a0_2 and a_2 instead of Observable<DateTime>, ObservableMap and Observables. This makes the code hard to review and maintain. It should use the real type names, and its behaviour should stay exactly the same.

Right now the view model imports DateTime as b_2, Observables as a_2, ObservableMap as a0_2 and Observable as k_2, and every use goes through those aliases. The constructor's dateProvider is typed k_2<b_2>. The benefitsViewState declaration is an a0_2 wrapped around a_2.combineLatest of repository.benefits, dateProvider and repository.observeAccountDetails(). Nothing is functionally wrong; the aliases just hide what the code is. The fix is to drop the `as` clauses and write the real simple names everywhere they are used.

I am keeping the direct ObservableMap construction instead of rewriting it as a .map call. Switching operators, even to an equivalent one, would go beyond a naming cleanup. The same alias cleanup is being done across sibling view models and presenters, so they stay consistent. Because only names change, the compiled types should be identical. A compile, plus the existing tests that check benefitsViewState output, including the null account-details case, should be enough to confirm nothing moved.